The local data source for fun videos is named LocalDataSources. That plural, generic name says nothing about what it holds, and it sits next to HighlightStore in the same package. Give it a name that says it is the local store for fun videos, so readers can tell the two apart.

Right now VideosFragment's getFunvidDataSource() returns LocalDataSources.getInstance(). That class implements VideoRepository and reads and writes the fun_videos table through the content provider. It is a singleton: ContentDataSourceProvider does double-checked locking on a volatile instance. The name suggests a bag of several local sources, when the class really covers only fun videos. HighlightStore lives in the same package and handles highlights. I'll rename the class and its file to FunVideoLocalDataSource. I won't invent a new abstraction, because the singleton and its provider work and only the name is wrong.

The rename has to reach every caller. Those include the fragment's import and getFunvidDataSource(), and VideosPresenter's loadVideos and replaceAll calls. The javadoc, constructor, static field, peekInstance and getInstance signatures also change. StoriesVideosTest uses replaceAll and loadVideos, so its references need updating too. Behaviour shouldn't change at all. The existing tests, such as refreshReplacesTheStoredVideosWithTheStandInsFirstPage, should still pass. One of them checks that a refresh replaces the stored videos with the first page.